In EquipScreen, the offscreen image that holds the pre-rendered static layout, and the Graphics used to draw into it, have unclear Hungarian-style names: m_img_temp and m_g_temp. They suggest throwaway temporaries, but the image lives for the whole screen session and is drawn every frame in paint. Please rename both fields so their names say they are the screen's back buffer and its drawing context. The screen must look and behave exactly as it does now. This is a readability cleanup so the next person working on the equip screen's rendering understands the buffer's role at a glance.

Right now EquipScreen keeps two private fields, m_img_temp and m_g_temp. buildBackground creates m_img_temp as a 240x320 image and takes its Graphics into m_g_temp. It then draws the whole static layout into that image once: the background, the tiled bg cells, the title and map pieces, the frame edges and corners, the bottom grid via GameUi.drawFramedGrid, and the four top buttons. After that it nulls m_g_temp along with the source images. paint copies m_img_temp to the screen with a single drawImage each frame, and releaseResources nulls it when the screen closes.

The names are the whole problem. "temp" says short-lived, but the image is kept for the screen's whole lifetime and is central to how paint works. The "m_" prefix and the "g"/"img" shorthand don't match the plainer names the rest of the class uses, such as leftEntryIndex and rightIconX. So I'll call the image backBuffer and its Graphics backGraphics. Those names say what the fields are, and they pair up clearly.

I considered two other fixes. One is to make the Graphics a local inside buildBackground, since it is only ever used there and is nulled at the end. That would be a tidier design, but it changes structure instead of just naming. It would also drop the field, and I'd have to check nothing else in the class reads it, so I'll keep it as a field for now. The other is a longer name like staticLayoutImage. That is accurate, but backBuffer is the usual term and reads well in paint, where it is drawn first as the "背景圖像" (background image).

Every use has to change together, or the class won't compile. That covers the two field declarations, the drawImage in paint, the null in releaseResources, and every assignment and draw call in buildBackground, including the call that passes the Graphics to GameUi.drawFramedGrid. The fields are private, so no other class can reference them, but I'll still search the whole file for any leftover m_img_temp or m_g_temp. None of the coordinates, loop bounds, draw order or anchor arguments change. The 9 by 12 bg tiling, the 13-step frame loops and the 240x320 size all stay as they are.

There is one edge case to keep in mind, and the rename doesn't change it. If paint runs after releaseResources, or before buildBackground has been called, it passes null to drawImage. Whatever happens there today will happen the same way afterwards. I'm only renaming, so the timing of allocation and release stays exactly the same, and so does when the Graphics reference is dropped.

For testing, the useful check is that the rendered output is identical. Open the equip screen and compare a frame against the current build. The background, frames, grid and buttons should match pixel for pixel. Then leave and re-enter the screen to confirm that releasing and rebuilding still works. A clean compile with no references to the old names left is the other thing to confirm.